In the search data access class, the loops that read key terms and chapter summaries from the cursor store the unescaped text in a throwaway `temp` variable before passing it to the setter. This adds clutter to the search code. A tidier, behaviour-preserving form is wanted so the readers are easier to follow.

Each loop builds an entity per cursor row. It takes a column string, replaces the "@#" marker with an apostrophe, and hands the result on. The key-term reader does this for the term at index 1 and, through a local `temp`, for the definition at index 2. The summary reader does the same for the summary at index 1. The local adds nothing: it is used once, right away, and shadows nothing that matters. So I pass the `replace` result straight into `setKeyDefinition` and `setmSummary`, matching how `setKeyTerm` is already called.

A shared unescape helper is tempting because the same replace shows up several times. Still, a minimal inline edit keeps this a pure readability pass alongside the naming cleanups in the search activity and the saved-items screen. Behaviour must stay identical. That includes a null column value, which throws from `replace` exactly as before. A test should confirm that stored "@#" sequences still come back as apostrophes in definitions and summaries.